The scripted app runner that drives the app in tests by typed steps can click text, fill fields, press back, pick files, wait for text and post notifications. It cannot long-press a row, and it cannot tap a button that shows only an icon and no text. So any flow that starts from a long-press or an icon button can't be scripted or checked end to end. Add step forms for both, and document them next to the other steps.

Today run handles "back", "pick=", "wait=" and the other step kinds, and clicks a node found through screen().findClickable by its text. A row's long-click is not its own onClick. It seems to live as a child node of type "LongClick" under the clickable row, so a text click never reaches it. Icon buttons have no text at all, so findClickable cannot find them. I add two prefixes. "long=Text" finds the clickable row as usual, then takes its first "LongClick" child. "icon=Name" walks the tree depth first and returns the first node that has an onClick and a direct child of type "Icon" whose value contains the name. Both then invoke the node's onClick as a Function0 and report ": not on the screen" when nothing matches, in line with the other steps. I search for the icon through the children instead of matching the icon node itself, because the icon is not clickable and its parent is.

Edge cases. The icon search recurses into a child before checking that child against the parent, so a clickable nested inside that child wins over the parent. It uses a substring match, so "Select" would also match "Selected". A row without a LongClick child should fail cleanly and not throw. The class comment gets the two new step forms. A test should long-click a row and press an icon-only button, and check that each resulting screen appears.